At a pickup's load step the load screen lists the order's crate, but selecting or unselecting crates does almost nothing. Only the crate's scanned flag changes. Its loaded or unloaded units, its "x / y" count, its completion status and its line items stay as they were. Select all therefore cannot toggle the crate between "1 / 1" and "0 / 1". Confirming Load then has no real progress to save, so the DLC does not show the crate as loaded or move on to the next step. Selecting a crate should fill its progress in both load and unload modes, and unselecting should clear it.

Right now `updateCrateStatus` takes a `ShipmentCrate` and a boolean and only assigns `crate.isScanned`. It never touches `loadedUnits`, `unloadedUnits`, `totalCrates`, `tempCrateCount`, `tempCrateStatus` or the crate's line items. That is why the count on the load screen never follows a tap on Select all, and why Load has nothing meaningful to persist. The crates the screen works with are `ShipmentCrateMobileDto`. So I am changing the parameter to a nullable DTO that is ignored when null, and the boolean now means "this came from a swipe" instead of being the new scanned value. Every caller still needs a look so that it passes the right meaning.

The behaviour splits into two paths. An untick is not a swipe, and it happens while the crate or the multi-crate scan is set. It clears the crate: `isScanned` goes false and the mode's units go to zero. A swipe fills the crate. Whether a crate qualifies depends on mode and status. In load mode a PACKED crate qualifies unless it was opened from the load/unload list, a sibling in the same location is already LOADED, and select-all is off. A LOADED crate qualifies only outside that list. Unload mirrors this with LOADED and UNLOADED. The sibling statuses come from `cratesStatuses`. When that list is null I default it to the crate's own status, so the check degrades to "judge the crate alone" instead of failing.

Line items need their own per-item pass, so I am adding a separate line-item updater instead of inlining it twice. It resets items to INCOMPLETE with zeroed quantities, or marks them COMPLETE. Load completes an item with its `itemQuantity`. Unload completes it with its `loadedQuantity`, because you can only unload what was loaded. With line-item access on, the crate's units are summed from the items and the count shows items, not units. The crate status comes from the item statuses: any PARTIAL, or a mix of COMPLETE and INCOMPLETE, makes it PARTIAL, and all COMPLETE makes it COMPLETE. Everything else, including a crate with no items, is INCOMPLETE. Without line items the load count is "loaded / noOfUnits" and the unload count is "unloaded / loaded". Status comes from comparing those doubles exactly.

I need to watch a few edge cases. `toInt` truncates fractional units in the count text. In load mode the untick only resets items when `lineItemAccess` is on, but unload resets them regardless. When a crate or item ends INCOMPLETE, its stored barcode row should go, but only when barcodes exist and `SCAN_MODE` is 1. The updated items are copied into a fresh mutable list on the crate.

The activity's status change path probably also needs adjusting so that confirming Load actually dispatches the status change. I plan to route it through `changeStatusDispatch` instead of wrapping `changeStatusWork` in a `coroutineScope`. It is worth checking that the loader and error handling still behave the same there.

The pickup load test should pin down the whole flow. The crate starts at "1 / 1". One tap on Select all shows "0 / 1" and a second restores "1 / 1". The button reads Load, and confirming through the dialog closes the screen. After resume the DLC shows "1/1" and "Loaded", and proceeding lands on "Pickup process (2/2)".